The reader's locked-chapter flow goes wrong once a reader has met more than one locked chapter. After the unlock details have been fetched once, reaching a different locked chapter reuses the earlier chapter's details instead of loading that chapter's own. Finishing an unlock can also crash: when the server reports no unlocked-chapter data, or when the unlock panel is no longer attached. Each locked chapter should show its own unlock details, and completing an unlock should never crash. The reader also has to be drivable from a Robolectric test against the stub server.

When the reader scrolls onto a chapter whose `lock` flag is set, `ReaderFragment` stops the scroll. It then checks `unlockInfo == null` to decide whether to show the loading dialog and call `viewModel.loadUnlockInfo` for the current book and chapter id. Once `unlockInfo` holds a value, that check is false for every later locked chapter, so the fragment goes to the else branch with data belonging to whichever chapter was fetched first. The cache key is missing. The info needs to be tied to the chapter it was fetched for. Comparing `unlockInfo?.chapterId` against the snapshot's id handles both cases: nothing has been fetched yet, or something was fetched for another chapter. That assumes `UnlockInfoBean` carries a `chapterId`, which I still need to confirm in the bean.

`applyUnlockedChapters` has two weak spots. It takes a non-null `String`, but the value from the server can probably be absent, so the parameter becomes `String?`. `ClickTracker.toBitSet` then has to accept null and produce an empty set. If it does, every chapter stays locked except the current one, which is explicitly cleared. I need to check that `toBitSet` really accepts null. The other spot is `beginChildTransaction().remove(unlockFragment!!)`, which throws if the unlock panel was never created or was already dropped. Removing it only when it is present is enough, because `unlockShowing` is reset and `loadNextChapter` runs either way.

The click handling for the top bar, drawer and chapter controls uses an inner `ReaderClickListener` keyed by an int. I am moving it into a separate class that receives the fragment. Its package name, `unnamed`, is unclear and worth revisiting. Because the listener now lives outside the fragment, everything it calls has to become `internal`: `toggleBars`, `isBarsVisible`, `toggleSortOrder`, `scrollChapterListToCurrent`, `openChapterDrawer`, `enableNightMode`, `loadChapter`, plus `pageLoader`, `readingBook` and `unlockShowing`. I considered keeping the listener inner. Exposing these members as `internal` instead also lets the Robolectric test in the same module inspect the state it needs without reflection.

Two signatures follow from changes elsewhere. `BaseVMFragment` now asks for the view model class through `getViewModelClass()` rather than an abstract property, so the override changes shape. The page-load callback `onImagesLoaded` now takes a read-only `List<ImageModel>`. The new `ChapterContent` model exposes `imageList` as a `List`, so `PageLoader.PageLoadListener` has to declare the same type. I should check for any other implementers of that listener.

Edge cases to cover: the first locked chapter with no cached info, and a return to the same locked chapter after the info has loaded. The second should not trigger a second fetch or leave the loading dialog open. Then there is the jump from one locked chapter to another, which must fetch again. For the unlock completion, I need a null unlock string and a completion that arrives when `unlockFragment` is null. In both, the current chapter must end up unlocked and reading must move on to the next chapter.

The test opens a book the way the app's route does: through `PrepareReaderActivity` and then the `ReaderActivity` it starts, with the reader guide marked as seen. It waits on the main looper until pages appear. It should pin down that moving to a second locked chapter requests unlock info for that chapter's id and shows it, not the first chapter's. It should also check that completing an unlock with missing unlock data leaves the current chapter unlocked without crashing. A final check: each bar and drawer control still triggers its action through the relocated listener.